The workout location service and the watch-GPS location service each carry their own copy of the code that starts AMap's location client: the privacy calls, GPS-only mode with one fix a second, no address lookup, the listener and the logging. The two copies already differ in small ways, and any fix has to be made twice. The client setup should live in one place that both services use. Each service should keep its own listener and log tag, and behaviour should stay as it is.

Right now startConnect in RemaxAdmapLocationService tells AMap that the privacy policy was shown and agreed. It then builds an AMapLocationClient on the application context, sets Device_Sensors mode with a 1000 ms interval and no address, attaches itself as listener and starts the client. If anything throws, it logs and leaves locationClient null. RemaxAmapLocationGpsService.onCreate does the same thing line for line; only the comment differs. I'll turn this into a static method on RemaxAdmapLocationService. It takes a context, a listener and a log tag, returns the started client, and returns null on failure instead of writing a field. Each caller then assigns the result to its own locationClient. Both callers already handle a null client, and the failure path stays the same. I'm keeping the method package-private and in this class rather than adding a new utility file, since the two services share a package. I'll merge the comment so it mentions both reasons the user has agreed: a workout start and a watch bind.

The GPS service then drops its AMapLocationClientOption and UteLog imports. In the same pass, its per-fix RecordGpsData building can reuse the Google service's copy, made into a static onePoint helper. The AMap service passes its converted point coordinates, and the Google service passes the raw fix's latitude and longitude. A test should check that both services still start a client with a listener, and that a throwing constructor leaves locationClient null.